The half-step double constants in Constants have names that contradict their values: ONEPOINTFIVE holds 0.5, ONEHALF holds 1.5, and NEGATIVEONEPOINTFIVE holds -0.5. This invites misuse. They should be renamed so each name states its value, matching the other Constants classes being cleaned up the same way.

Right now this Constants class defines NEGATIVEONEPOINTFIVE as -0.5, ONEPOINTFIVE as 0.5 and ONEHALF as 1.5. Anyone reading a call site would assume the opposite magnitudes. The sibling Constants classes even carry comments warning people to trust the number rather than the name. I'd rather fix the names than add another warning here. I keep every value exactly as it is and rename NEGATIVEONEPOINTFIVE to NEGATIVEPOINTFIVE, ONEPOINTFIVE to POINTFIVE, and ONEHALF to ONEPOINTFIVE. The scheme is the same one the other Constants classes use, so the codebase stays consistent.

The tricky part is that ONEPOINTFIVE survives as a name but now means 1.5 instead of 0.5. Any caller that still uses ONEPOINTFIVE and expects 0.5 will compile cleanly and silently change behaviour. So I probably need to move every old ONEPOINTFIVE reference to POINTFIVE before renaming ONEHALF, and then update the ONEHALF and NEGATIVEONEPOINTFIVE users, which will fail to compile if missed. A test should assert that POINTFIVE, ONEPOINTFIVE and NEGATIVEPOINTFIVE equal 0.5, 1.5 and -0.5.